The order screens still use a mix of parameter names. TotalScreen takes long names such as backClickListener, orderViewModel, isFromProfile, celebrateClickListener and deleteOrderClickListener. Meanwhile the category, subcategory, own-task and search screens are moving to short on-prefixed names such as onBack, viewModel and onNext. The total-step route needs to call TotalScreen with the same vocabulary, so that the order flow reads consistently. Navigation behaviour must not change.

OrderTotalDestination builds TotalScreen and passes named lambdas. Most of them only call navController.navigate, for example to OrderDescription/true, OrderPhotosTotal with the photo id, OrderPictures with the edit flag, Address/true, CelebrateBottomSheet, SetFinalOrderPrice/true and DeleteOrderDialog. The additional-info one first calls orderViewModel.openAdditionalInfoForPart. TotalScreen's parameters are being renamed to the shorter style the sibling screens are adopting: onBack, viewModel, onDescription, isOrderDetails, onPrice, onSupport, onPhoto, onPhotos, onTaskEdit, onLocation, onNext, onPriceEditClick, edit and onDelete. This call site has to follow. Because every argument is passed by name, the rename is mechanical. I keep each lambda body exactly as it is. I also keep isOrderDetails false and the pictures route reading the edit flag from the entry at click time. The comment above the call gets the new names. The edit-screen argument becomes SubCategoriesNavigation(navController) in place of the totalScreenListener2 helper. That helper name is unclear, and it probably needs a look to confirm it does the same navigation.

The mapping is not one-to-one by meaning. For example, taskClickListener becomes onPrice, addingClickListener becomes onLocation and celebrateClickListener becomes onNext. I have to match each old name to the new TotalScreen signature by position and role, not by guessing from the name. Any other caller of TotalScreen, probably the order-details path where isOrderDetails is true, must be updated too. A test should check that each callback on the total screen still navigates to the same route as before, especially the delete dialog and the edit-flag pictures route.